In the shots list, two quick taps on two different shots count as a double tap and are reported for the second shot. A double tap should only register when the same shot is tapped twice. An empty list also reports an item count of -1 when the header is not shown by default, which the list cannot handle. Long-pressing a shot, or tapping its likes count, while the row has no valid list position can index the items list out of range and crash. The count for an empty list should be zero, and those gestures should do nothing when there is no valid position.

Today a single `tapCount` field is shared by every row. The first tap on `shotContainer` posts a delayed runnable that reports `onShotClick` with the first tap's shot and position, but only if the count is still one. Any tap on any row within the delay bumps the same counter, so tapping row A and then row B counts as a double tap reported for B, as the field's comment says. I want the adapter to remember which view was tapped last. If a tap arrives on a different view while the count is one, the count restarts from zero before it is incremented. The pending runnable also checks that the remembered view is still its own view and returns early if not, so the earlier row's runnable reports nothing while another row is the last one tapped. A per-row counter would also work, but it means a map keyed by position or holder and more cleanup. Recycling probably means view identity stands for the row well enough within the short delay, though a recycled view is worth keeping in mind.

`getItemCount` returns -1 for an empty list when `shouldShowHeaderByDefault` is false. A negative count is never valid, so it should return 0. The header and footer branches stay as they are.

In the long-press and like-click handlers, `getItemPositionInList` can probably come back negative, for example when `getAdapterPosition` is not valid during a layout change. `items.get` would then throw. I guard both: long press returns false so the event is not consumed, and the like click just returns.

Tests should check that taps on two different rows within the delay produce no double tap, that two taps on one row still do, and that a single tap still reports after the delay. They should also check that an empty list reports zero items, and that long press and like click with a negative list position neither crash nor call the listener.